In the grid collage screen, the sticker view's layer count should always equal the number of grid cells, both when the collage first opens and after switching layouts. Leftover or duplicate layers would make layer-based operations act on pieces that are not in the grid.

The grid collage test already checks that `sv.getImages().size()` is 3 for the first layout, and that the three-column layout shows the expected colour in each column. Nothing checks the view's layers, though. The layout switch builds new blocks that keep the padding. I suspect the layer list is built or extended on a separate path from the image list. If so, it can drift from the images on first load or after a relayout, for example by keeping the previous layout's layers or adding a second set. I still need to read how the view registers layers when the collage images are placed and replaced.

The fix belongs where the collage puts its images into the view. When the image set is replaced, the layers should be reset with it, so the two lists cannot diverge. Patching the count afterwards would hide the drift rather than remove it. The test should assert `getLayersCount()` is 3 right after the first layout and again after switching to the three-column layout. That pins both the initial build and the rebuild.